Field codes for change messages are written as bare integers all over the code: the ImmediateMeasure overrides return 1505 to 1526, the complaint editor publishes 602 to 606, the sync bean uses 711, 210 and 1510, and the tracking process switches on 710, 207 and 1507. Producers and consumers have to agree on these numbers, yet nothing ties them together except comments. A typo or a collision would pass unnoticed. I want every field code named once in a shared place and referred to by that name everywhere, with the numeric values unchanged.

Right now ImmediateMeasure overrides a set of protected final getters: getUntilDateConstant, getDurationConstant, getStateConstant, the six info getters, getMeasureIdConstant and others. Each one returns a literal int that the superclass AbstractMeasure uses to tag a field in change messages. A comment warns that these codes must stay unique within the class and that the sequence is not contiguous: measureId is 1522, sitting between finishing date 1521 and note 1523. The same numbers show up in other places. ComplaintSyncBean publishes 1510 for immediate measure state changes. BasicComplaintTrackingProcessBean has a case 1507 for the immediate measure until date. The only link between the producer and the consumer of a code is that both happen to type the same integer.

That coupling is the underlying problem. Nothing stops someone from changing 1507 in one file and leaving it in another, or from reusing a number by accident. A reader also cannot tell what 1519 means without the neighbouring getter name. The fix is to give each code a name in one class, FieldnameConstants in de.calrabex.persistency.messageConstants, and to refer to it from the entity, the editor bean, the sync bean and the process bean.

I'm using public static final int fields instead of an enum because the codes travel as ints. The superclass getters return int, ValueChangedMessageObject.getFieldName() is switched on directly, and publishValueChangedMessage takes an int. A Java switch only accepts compile-time constants as case labels, so the fields must be static final ints initialised with literals. An enum would also mean reworking the message objects and every consumer, which is more than this change needs.

Every value has to stay exactly the same. These codes are probably persisted or carried in already-queued messages, and listeners in modules I'm not touching may still compare against the raw numbers. The required mapping for immediate measures is: until date 1507, duration 1505, responsible person 1506, effectiveness 1508, reason for leaving open 1509, state 1510, info 1 to 6 as 1512 to 1517, created by 1518, creation date 1519, finishing by 1520, finishing date 1521, measure id 1522, note 1523, verified by 1524, verification date 1525, verification note 1526. 1511 is unused in these getters and should stay unused unless something else already claims it. For complaints the codes are name 602, created by 603, system creation date 604, closed by 605 and system closure date 606. Clarifications use 710 for the until date and 711 for state, and seized measures use 207 and 210. The comment about the non-contiguous sequence can stay, since it still describes the values.

Other users of these literals probably exist in other measure subclasses and in other beans. They need a search for the numbers and should be switched over in the same change so nothing is left half-migrated. The import of FieldnameConstants has to be added in each touched file. The abstract getters stay as they are.

A test should pin the values. For every constant, assert the exact integer, and assert that the ImmediateMeasure getters return 1507, 1510, 1522 and so on. Add a uniqueness check across each entity's group of codes so that a future edit cannot create a collision. It is also worth checking that a state change from ComplaintSyncBean still reaches a listener switching on IMMEDIATEMEASURE_STATE with the same value.